The MySQL data layer for homes never closes its prepared statements or result sets. Every lookup, listing or update leaves JDBC resources open on the shared connection, so they pile up over a long-running server session until the driver or database starts refusing work or memory grows. Each database call in this handler should release everything it opens once it returns, including when it throws. The public methods, their signatures and their results should stay as they are. Callers such as the home command should see no change in behaviour.

Right now every read in the handler, meaning getHomename, listHomes, getHomeLocation and the private getId helper, calls query, which returns prepare(...).executeQuery() directly. The caller reads the ResultSet and drops it. The PreparedStatement behind it is never referenced again, so neither object is closed. update has the same problem with executeUpdate(). Since prepare probably works against a single long-lived connection, these statements accumulate for the life of the plugin.

The awkward part is that query hands back a ResultSet whose owning statement the caller never sees. I could change query to return the statement, or pass a callback into it, but that changes every call site more than I want. The option I'm taking is to call closeOnCompletion() on the statement inside query. Callers then only need to close the ResultSet, which they can do with try-with-resources, and closing it closes the statement too. I'll add a short doc comment on query so this contract is visible to anyone who uses it later. update is simpler: it can wrap the statement in try-with-resources and return the row count.

A few edge cases. In getHomeLocation, rs.next() is unchecked, so a missing home still leads to an SQLException when the columns are read. The try block still closes the result set in that path, but I'm not changing the behaviour itself. getHomeId and getPlayerId run their own queries before the outer query starts, and each of those goes through getId, which closes its own result set, so nested calls don't leave anything behind. listHomes has to build and return the list inside the try, because the ResultSet cannot be read after it is closed. Returning from inside try-with-resources is fine, since the close happens after the value is computed.

Other places open statements by hand: table creation at enable and the player join listener. They need explicit closes as well, but that work belongs to those files. A test should check two things. First, after each public method returns, both the ResultSet and its PreparedStatement report isClosed(), which a mock or spy connection can verify. Second, the results are the same as before: an empty string from getHomename and -1 from getId when no row matches.